A component shown to one client session as a control also ends up mirrored to other clients connected to the host. It should reach only the session it was created for, because other clients should not receive another session's settings editor windows.

Right now `createDirectTransferComponent` makes the `JDialog` visible as soon as it is built. Only the binding to the session's `LuxHostConnection` and `adapter.setVisible(true)` wait for `application.invokeLater`, guarded by `isAlive`. The doc comment says the caller marks the window as it needs to before that next turn. But the window is already showing before the caller can mark it. Whatever reacts to windows opening on the host, probably the general mirroring that `LuxHostService` does for every connected client, then sees an unmarked window and sends it to all of them. I want to move `dialog.isVisible = true` into the deferred block, so the window is shown and bound only after the caller has had its turn. The marking stays the caller's job, so I won't try to do it inside this function.

One edge case needs care. If the lifetime ends before that turn, the dialog is never shown at all, and the termination handler disposes it anyway. The doc comment has to say that showing is deferred too.

A test should connect a second guest through `LuxHostService`. It should then check that the control's `luxId` never appears in that guest's `panels`, while the owning guest still gets the panel.